Several test classes each carry their own copy of the same helpers: waiting for an activity to start a screen, and registering a fake app that handles an intent action. Some tests also borrow helpers from other test classes. The helpers also force "throws InterruptedException" onto every caller. The wanted outcome is one shared place for these helpers, so the copies cannot drift apart and test signatures stay simple.

MenuJobsTest keeps a private awaitStarted that polls shadowOf(activity).getNextStartedActivity() through await. It imports installHandler from BusinessDetailJobsTest, which registers a ShadowPackageManager intent filter for a made-up handler. OldJobs has its own next(), which does the same polling as awaitStarted. Because AppTestSupport.await declares InterruptedException, tapMenu, openDetail and other helpers all declare it as well. I am moving awaitStarted and installHandler into AppTestSupport. The shared installHandler gets the package manager from ApplicationProvider instead of the test's app field. await should catch the interruption itself and rethrow it as an AssertionError, so callers can drop their throws clauses.

In this file that means switching the static imports to AppTestSupport, deleting the local awaitStarted, and dropping the throws clause from tapMenu. installHandler still throws Exception, so tests that call it keep a throws clause. Other callers of OldJobs.next and BusinessDetailJobsTest.installHandler need a look so that they point at the shared versions. The existing menu tests should keep passing unchanged. They pin down that a tap still yields the started intent.